In the text and emoji span appenders, the parameter `i` and the local `k` say nothing about their purpose. Readers have to work out from the doc comments that these are the span's start and end offsets. Both appenders should use names that make the span bounds obvious, and their docs should match, with no change in behavior.

Right now `TextSpanAppender.invoke` takes the caller's start offset as `i`. It appends the formatted text and stores `builder.length` in `k`. It then sets a `LinkSpan2` over `i` to `k` with `SPAN_EXCLUSIVE_EXCLUSIVE`. `EmojiSpanAppender` follows the same pattern, with its emoji span in place of the link span. The class docs have to explain that `i` is "the caller's start offset". That is a sign the names themselves should carry that meaning. I'll rename them to `start` and `end` in both appenders and reword the KDoc so it refers to `start`.

This is a pure rename. The span bounds, the flags and the append order all stay the same. Both appenders override a shared `invoke`, so the parameter name matters only if a caller passes it as a named argument. Calls are probably positional, but I still need to check for any named use of `i`. Existing span-range tests should still pass unchanged. A test could check that the span covers exactly the text appended from `start` to the new end.